IronFrameBlock refers to the mod logger by its fully qualified name, com.example.ExampleMod.LOGGER, in its useWithoutItem debug logging. This makes the lines long and inconsistent with how the rest of the code refers to classes. It should use the simple class name instead, with no change to what is logged or how the block behaves.

Right now useWithoutItem logs three warn-level messages through com.example.ExampleMod.LOGGER. One is logged on entry. One reports the frame's hidden, vanishing and growing state when the block entity is an IronFrameBlockEntity. One is logged when that cast fails, before the method returns PASS. Writing the package inline is noise. The same tidy-up is going into ModItems, where net.minecraft.world.item.BlockItem becomes plain BlockItem. That suggests this is a general pass to use imports instead of qualified names.

I am shortening the three references to ExampleMod.LOGGER and keeping the message text, the log level and the control flow exactly as they are. For this to compile, the file needs an import of com.example.ExampleMod, unless it already shares that package. I still need to check that no other class named ExampleMod is in scope and could clash. No behaviour changes, so I don't need a new test. A clean build, and a quick use of the block showing the same log lines, is enough to confirm it.